Tapping the streak icon on the main screen shows a tooltip through a builder class whose name and methods are unclear and hard to maintain. The tooltip should keep its look and behaviour (cancelable, white text on blue, rounded corners, padding, streak text) but come from a readable tooltip library. The main-screen test must still check that tapping the icon shows the streak tooltip.

MainActivity keeps the streak tooltip in a field of type g.i from the b.g.g import. It configures it through single-letter calls (I, M, H, J, K, L) and shows it with N() in the onClick case for R.id.imgStateStreakMain. Nobody can read what those calls do. I am replacing them with com.tooltip.Tooltip.Builder, where each call says what it sets: setCancelable(true), setTextColor white, setBackgroundColor blue_4, setCornerRadius(10f), setPadding(50f), setText(tooltip_streak). The onClick case then calls show(). The library dependency probably needs adding to the build file, which still needs a look.

The current test in MainScreenTest casts the latest PopupWindow's content view straight to a TextView. The new library probably wraps its text inside a layout, so that cast is fragile. Instead, I idle the looper after the click so the popup is actually shown, and search the content view with findViewsWithText for the tooltip_streak string. The test should confirm that the popup is showing and that exactly one view holds that text, without depending on how the library lays out its views.